The list of home launcher packages is supposed to put the user's chosen default launcher first, but it often does not. The default check is unreliable, so the ordering can be wrong. Whichever launcher the system actually resolves as default for the home intent should head the list.

Right now the loop over homeLauncherInfo treats a launcher as default when ResolveInfo.isDefault is set. That flag only reflects whether the intent filter declares the DEFAULT category. It does not say whether the user picked that launcher as their home app. So either several launchers claim the head of the list in turn, or the real default is never identified. The reliable signal is resolving the same home intent filter with pm.resolveActivity and PackageManager.MATCH_DEFAULT_ONLY, then taking the resolved package name. I compare each entry's packageName against it, so at most one package moves to index 0.

The resolve call is wrapped in a catch of Throwable, matching the query above it, and nulls are guarded. If there is no resolution, or the resolver chooser comes back, nothing matches and the list simply keeps query order. Calling equals on packageName handles a null default. A test should check that the resolved default package comes first, even when other launchers report isDefault.